When the server returns fewer than five story collections, the stories screen fails to come up. Inserting the local "Popular" tab at its fixed position throws, so the tabs never appear. The screen should work with a short collection list. Popular should go at the end of whatever the server sent, and the start tab should follow it. When the local-notify preference is set, the start tab should be the server's fifth collection, or the last tab if there are fewer. This matters because a small or trimmed catalogue currently leaves users with an empty stories screen.

In the collections callback, the code builds a NamedItem with id -2 named "Popular" and calls collections.add(5, collection3). A comment admits that this throws on a list shorter than five. After that, the start tab is hard-coded. If PREF_HAS_NOTIFY_LOCAL is set it is 4; otherwise it is 5. The same literals are passed to the posted tabLayout.setScrollPosition calls. So a short server list causes the add to throw, and the hard-coded indices would be out of range anyway.

I clamp the insertion point to Math.min(5, collections.size()). That way Popular stays at index 5 when there are enough entries and goes to the end otherwise. I keep that value as popularIndex and use it for the default start tab, so the start tab always lands on Popular. For the notify branch, 4 becomes Math.min(4, collections.size() - 1). The size here already includes Popular, so this is never negative. With a short list it falls on the last tab, which is Popular. Both posted scroll calls now use currentTab instead of the literals, so the indicator matches the pager.

I prefer clamping over skipping Popular on short lists, because Popular should always be reachable. The comments need updating to describe the end-of-list case. Tests should cover a server list of fewer than five and check that Popular is appended last and selected. They should also check that the notify flag on a short list selects a valid tab and is then cleared. The existing five-plus case should still select tab 5.